AutoChargeInfoItemView still imports its helper classes, such as CharCodec, SeedProvider, StringDecoder, InfoTextLookup, DensityHelper and AutoChargeInfoClickListener, from the old `ke` package. Those helpers are being moved to `app.ui`, and other views, services and activities are being updated the same way. Until this view follows, it will not compile against the relocated classes.

This view pulls seventeen helpers from `ke`: codecs, seed and key providers, IntMath variants, Logger2, SecretKeys, InfoTextLookup, DensityHelper and AutoChargeInfoClickListener. Once these classes move to `app.ui`, each of those imports stops resolving. Other classes are getting the same treatment, including TmoneyLimitCheckService, CancelChargePointItem, MyCouponActivity and TmoneyCardGridView, which previously used a `common` package. So I only need to point this file at the new package. I could use a wildcard import of `app.ui`, but explicit imports keep this file consistent with the others and avoid name collisions.

The class names stay exactly the same and only the package prefix changes, so nothing below the imports in AutoChargeInfoItemView needs editing. I keep the import order as it is to keep the change small. Before relying on that, I still need to confirm that every one of the seventeen names actually exists in `app.ui` after the move. A compile of the whole module is the real test. It should show that no `ke` references remain and that this view resolves every helper.